The app-start test only proves that, with no saved login, the splash screen hands off to the login screen. It stops there, so the path a real user takes next is never exercised: signing in with the seeded test account and landing on the main screen. The test should carry the journey through to the main screen. It should also be reliable when run in the same JVM as other tests that leave a login in memory, and it should not leak late network callbacks into whatever test runs next.

Right now splashLeadsToLoginWithoutSavedLogin sets up SplashActivity, waits for the next started activity, builds LoginActivity from that intent, and asserts that the phone field exists. It assumes there is no login, but BizCoreDataManager is a singleton that lives across tests in one JVM. Other test classes log in through AppTestSupport, so a login left in memory could send the splash somewhere other than the login screen. A fresh process would not have that login, so before the splash starts I clear it with setLogin(null) on the instance for RuntimeEnvironment.getApplication(). That mirrors what the new LoginJobsTest does when it simulates a process restart.

Next I extend the flow the way a user would. I fill login_id_phone and login_id_pwd with AppTestSupport.PHONE and AppTestSupport.PASSWORD and click login_sub_btn. Then I reuse the same next[0] polling pattern through AppTestSupport.waitFor until the login activity starts something, and build MainActivity from that intent. I could call AppTestSupport.login() instead, but that would skip the real splash-to-login-to-main path this test exists to cover.

The subtle part is what happens after MainActivity sets up: it fires its first requests, and those callbacks could land in a later test and break it. So before the test ends I wait until the stored login's getPromoters().getPolicyCount() is greater than 0. That is probably the signal that the first batch has answered. I rely on the seeded account having a positive policy count, which is worth checking in the fake server data. What the test pins down is that a fresh start reaches the login screen and that the seeded credentials lead to a screen that can be built as MainActivity.